When a component's screen is opened from the floating button's menu, tapping the button closes that screen, but the following tap does not open the menu again. The button should return to normal after closing a screen, so the next tap shows the menu.

In FabManager, the close-activity path calls onCloseActivityComponent on the current activityComponent and then resets state with FabManager.setComponent(null). That is the wrong setter. It probably clears the generic component slot and leaves activityComponent still pointing at the closed screen. So the screen finishes and the icon goes back to pf_icon_fab, but the next tap probably still sees an activity component and tries to close it again instead of opening the menu. The fix is to call setActivityComponent(null) so the field that was just checked is the one that gets cleared. Rewriting the tap logic to ignore finishing screens would hide the stale reference rather than remove it.

The test should extend the existing open/close scenario in AppBoardTest. It taps the button, goes back, opens "数据" then "性能数据", and checks the icon is pf_icon_fabclose. One tap should finish the screen and restore pf_icon_fab. One more tap should show the menu.